The list builder and wrapper used by our wallet screens take their empty view, refresh view and load listener as types with meaningless short names, and the listener's callbacks are just single letters. Nobody reading a screen's setup can tell which callback fires on load-more, on retry or on pull-to-refresh, and the vote and super-node list screens depend on the same opaque types. I want these slots and callbacks to carry readable, self-describing types and method names, with the existing screens moved over, so that list behaviour can be understood and maintained without guesswork.

Today RecyclerViewBuilder stores its emptyView as ct2, its refreshView as cu2 and its footerView as ih5, and the setters take the same types. RecyclerViewWrapper keeps matching fields and calls footerView.a() when the last item becomes visible and more can be loaded. It calls c() from the SwipeRefreshLayout refresh callback and in one state branch. In the other branch, after refreshView.a(false), it calls b(). From those call sites I read a() as load-more, b() as reload after the empty state and c() as refresh. The trouble is purely naming: the behaviour is fine, but no reader can infer it.

I am giving the listener slot a real interface, RecyclerViewListener, with onLoadMore, onReload and onRefresh documented to match those three uses. I am adding a no-op RecyclerViewListenerAdapter so screens override only what they need, which is what the fragments already do with onRefresh. The empty and refresh slots become IEmptyView and IRefreshView. I am only renaming their types, not their methods: emptyView.a() and refreshView.a(false) stay as they are, and whether those interfaces need new files or just new names still needs checking.

The builder is only the typed holder. What has to move with it is the wrapper, which gets new field types, a new return type for getFooterView and renamed calls, plus every caller. TrxMyVoteListFragment and TrxSuperNodeListFragment switch to RecyclerViewListenerAdapter and pass PullRefreshViewWrapper to setRefreshView. Both keep passing LoadMoreFooter to setEmptyView, so I need to confirm that it satisfies the new empty-view type. A test should pin down that scrolling to the end triggers onLoadMore and that pull-to-refresh triggers onRefresh. It should also confirm that the branch that used to call b() now calls onReload.